The static flag `MillionaireGame.soundState` holds a mute flag: true means silent. Its name suggests the opposite, and that invites bugs when someone reads or sets it. It should be renamed so the name says it is the mute state. Behaviour must not change: the same value, the same default and the same stored preference.

Right now `Main` loads the "sound" preference into `Option.mute` and copies it into `MillionaireGame.soundState`. `Option` seeds its own `mute` field from that static and writes it back when toggled. `MillionaireGame` syncs it with `Option.mute` on create, resume and pause. Every writer and reader treats it as "muted". Only the name says "sound on", and the comments in `Main` and `Option` have to explain that. So the fix is a pure rename to `muteState`. I'm not inverting the value to match the old name, because that would mean flipping every assignment, and the negations are easy to get wrong.

The preference key "sound" stays as it is. Renaming it would reset muted users to playing music. The field, every assignment in `Main`, `Option` and `MillionaireGame`, and the comments that mention it all change together. The other changed files probably need a search for any remaining `soundState` reference. A test should check that a stored true still leaves the game muted after pause and resume.